The preview path in PreviewSupport is harder to read than it needs to be. The helper that reads the lookup row cap from config has an unclear, capitalised name that says nothing about what it returns. The method also keeps a redundant local copy of the command source stack just to use it in the async callbacks. I want this tidied so the code reads plainly and the helper's name says what it returns, with no change in behaviour for players running previews.

Right now the preview method copies the mutable local `f` into `filters` so the async lambdas can capture it, which is needed because `f` is reassigned. It also copies `stack` into `s`. That second copy does nothing useful: `stack` is never reassigned in the lines I'm working with, so it is already effectively final and the lambdas can capture it directly. I still need to confirm there is no assignment to `stack` earlier in the method, or the compiler will reject the capture. The row-cap helper is called `ManasLoggerConfigsLookup`. It starts with a capital letter like a type and hides the fact that it returns `Lookup.maxRows`.

My plan is to drop `s`, use `stack` everywhere it was used, and rename the helper to `lookupMaxRows`. I'm keeping `filters`, because it is still needed, and rewording its comment to describe a single copy. I'm not inlining the config read into the lambda. The helper's Javadoc documents that the cap is read on each call so reloads apply, and a named method keeps that point in one place. Because the helper is private static, renaming it affects nothing outside this class.

Behaviour should be identical. Same messages ("Searching…", "Preview failed: …"), same pool, same server-thread hops, and the pending session is still recorded before the search. A test could check that a preview returns rows capped at the configured maxRows, and that a change to maxRows after a config reload applies on the next preview.